Tap handlers across the UI code are typed as `ActionCallback`, while the project's general no-argument callback type is the one that should be used everywhere. The sheet list in `ActionLambda` still expects the old type, so it falls out of step with the rest of the codebase.

`ActionLambda` has a secondary constructor that builds a selection sheet: it takes the options, the selected value, an `onSelect` Continuable, a scope, the `DialogState` and an `onDismiss` of type `ActionCallback`. It wraps the last four in the private `SheetList` holder, which also types `onDismiss` as `ActionCallback`. Elsewhere the tap actions (`ProfileClickAction`, `IndexedSelectAction`, `ChoiceSelectAction`, `PlaylistTestAction` and others) and the composable entry points (`ProfileTiles`, `ChoiceRows.row`, the `PlayerMenus` restarts) are all moving to `Callback`. If this constructor keeps `ActionCallback`, callers that now hold a `Callback` cannot pass it without a cast.

So I retype `onDismiss` to `Callback` in both the constructor and `SheetList`. Behaviour is unchanged: `invoke()` is still called with no argument. It is only a type rename at the boundary. I still need to check the `sheet != null` branch in `invoke` and any call sites that construct this sheet. A compile of the whole module is the real test. A small check should confirm that tapping an option still hands the value to `onSelect`, hides the sheet, and calls `onDismiss`.